When the payment age-selection dialog is requested while an earlier one is still on screen, the earlier one closes silently and its caller's callback never receives any result. That caller should be told it was cancelled, and the newly shown dialog must remain the tracked one.

Right now, before building the age picker, the code closes any dialog still held in mAgeDialog with dismiss(). A plain dismiss does not fire the OnCancelListener, so the earlier caller's callback never gets onCancel("cancel", -1) and its flow is left hanging. Calling cancel() on the old dialog instead runs its cancel listener. That listener captured the old callback, so the right caller is notified, and I don't need to keep separate track of pending callbacks.

Doing this exposes a problem in the listener. It sets mAgeDialog to null unconditionally. As far as I know, Dialog delivers the cancel notification through a posted message, so the old listener probably runs after mAgeDialog already points at the new dialog. It would then clear the new reference and lose track of a dialog that is still showing. I'll only clear the field when it is the same object as the dialog passed into onCancel. A test should open the picker twice, confirm the first callback gets exactly one cancel, and confirm the second dialog stays tracked and can still be cancelled normally.